In the favorite clubs list screen, the favorites list gets out of step when the selected profile changes or the load method runs again while the fragment is alive. Each run starts watching the database query for the current profile, but earlier queries keep delivering updates. Favorites from a previous profile can therefore overwrite the current ones, and updates pile up with each reload. Only the favorites of the currently selected profile should feed the list.

Right now the fragment reads the profile id, which falls back to AppAdapter.prefs().getSelectedProfileId(). It then calls getFavoriteLocations(profileId) on the favoriteLocationDao and calls observe(this, ...) directly on the LiveData it gets back. Every non-null emission is pushed into mFavoritesViewModel's favorite locations. Nothing keeps a reference to that LiveData, so every call adds one more live observer tied to the fragment's lifecycle. Old observers stay active until the fragment is destroyed. When any earlier query emits, for example after a change to the favorites table, it writes a stale profile's list into the view model. Whichever query emits last wins.

I'll hold the current query's LiveData in a field, mFavoriteLocationsLiveData. Before subscribing to a new one, I call removeObservers(this) on the previous one. That is simpler than keeping a single observer and switching the source in the view model, which would mean reworking FavoritesViewModel. It also fits the existing pattern of observing in the fragment. removeObservers with the fragment as owner drops only the observers this fragment registered. On the first call the field is null, so I guard that case. I'll keep the existing behavior of ignoring null emissions, as the code comment states.

A test should change the selected profile and reload. It should then check that a change to the old profile's favorites no longer updates the view model. It should also check that repeated reloads leave exactly one observer on the current query. One more thing needs a look: whether the lifecycle owner should be the view lifecycle rather than the fragment.